The clothing screen, the air-quality detail screen and the pollen fetcher each assemble the same point request by hand: app key, latitude, longitude, device language and country, and the "AOS" OS tag. These are three copies that can drift apart, since a field added or renamed for one endpoint can easily be missed in another. The request body should be defined once, and every point endpoint should send exactly the same fields.

Right now ClothingByTempActivity builds a Gson JsonObject inline before calling getClothing. It adds appKey from ConfigManager, lat and lng from the place, langCode and countryCode from Locale.getDefault(), and os as "AOS". AirQualityDetailActivity repeats those six properties word for word, and PollenFetcher adds the same six from its own appKey, lat and lng. The right home for the shared builder is WeatherApiClient, because all three callers already reach it for the service. I'll add a static companion function there that takes appKey, lat and lng and returns the JsonObject. It stays @JvmStatic so Java code can call it too. I'm keeping the key names and values exactly as they are so the server sees no difference. The locale is still read at call time, not cached, so a language change still takes effect. appKey stays nullable, as it is from ConfigManager.

After the switch, each caller drops its own JsonObject and Locale imports. A unit test should check that the builder emits all six keys with the given coordinates, the current default locale's language and country, and "AOS". I'm also tidying some test helpers nearby, such as the repeated PlaceData setup.